The Robolectric start-up test launches the app from its launch intent with no permissions granted, unlike a real install. Activities that check runtime permissions take different paths or fail under the test. The test should start with the manifest-requested permissions already granted, as on a device.

The start test in StartApp takes the application context from RuntimeEnvironment, resolves the launch intent for its own package, and keeps starting activities while an intent is present. Robolectric's shadow application begins with no permissions granted. Any activity that calls checkSelfPermission therefore sees a denial a real user would not see right after install, and the test exercises a path unlike normal start-up.

Before the launch intent is resolved, I grant on the shadow application every permission the package requests. That list comes from PackageManager.getPackageInfo with GET_PERMISSIONS, reading requestedPermissions. Reading the manifest keeps the grant in step with what the app actually asks for, so nothing needs changing when permissions are added. A hand-written list would drift. This needs the PackageManager import. One edge case still needs a look: requestedPermissions can be null if the manifest requests nothing, and I would check whether grantPermissions accepts that. The test should pin down that launching gets past any permission check.